The admin login test only checks that the back-office home page shows "系统管理" and links to the user list. It never checks that the other top-level menus appear, in their expected order, or that the data-exchange section (id 300) lists its connection, task and data-view pages. Menu regressions there would go unnoticed. The test should cover both of these.

Right now adminLogsInAndSeesMenus logs in as admin and requests "/a", expecting the admin/index view. It checks only that the body contains "系统管理" and "/a/user/list", then requests "/welcome". The top-level menu order for 内容管理, 数据交换 and 服务中心 is not checked, and the submenu the page loads through "/a/menu/get" is never requested. I'll assert the order with stringContainsInOrder on the index page, so that a reordering fails and not just a missing entry. I'll also request "/a/menu/get" with meMain=300 in the same session and expect "/a/connect/list", "/a/task/list" and "/a/dataview/list" in that order. The "300" id and the sequence come from the seeded menu data. If that data changes, this test has to change with it, so I should check the fixtures before settling these values.

Separately, LoginCtrlTest has a private postLogin helper, and the base class WebTestSupport builds the same login request inline. I'm moving postLogin into WebTestSupport as a protected method and having login() call it, then still expect redirectedUrl("/a"). The private copy and its ResultActions import come out of this test class, and the class inherits the helper instead. The remaining tests here that use postLogin should keep working unchanged, but that still needs a look.